Several GUI test classes each carry their own private copy of the same helper that opens a project from a directory and initialises it. Some also carry an identical properties-file loader. This duplication should be consolidated into the shared test-project support, so the tests stay consistent and are easier to maintain.

Right now LanguagesTabTest, ConfigurationAttributesTest, GroupsAndSetsTest and BuildTabTest each define a private static open(File) that builds an NbProject from dir.getPath() and calls init(). ConfigurationAttributesTest and BuildTabTest also each have a load(File) that reads a Properties file through a FileInputStream and closes it in a finally block. TestProject already supplies copy(tmp), so the natural home for these helpers is TestProject too. I'll add open and load there as static methods and point every call site at them. Call sites include the reopen checks and chained uses such as open(TestProject.copy(tmp)). I'd rather do that than keep the copies or push them into a base class, because the tests already depend on TestProject.

In LanguagesTabTest this means deleting its open helper and calling TestProject.open(dir) in both places. Elsewhere, the FileInputStream and InputStream imports become unused once load moves out, so they go too. The behaviour must stay identical: same construction, same init, same stream handling. That way the existing assertions on saved and reopened state keep holding, and no new test is needed beyond running the current ones. Other test classes that are not touched here probably have the same helpers and still need a look.